Background work is started through several different entry points on AppDispatchers: a plain scope, an io scope, an ioScope, and a direct launch. This makes it unclear which app-wide scope is meant. Every caller should use one clearly named application scope, and the behaviour should not change.

After the third-party login succeeds, this continuation updates the FCM token and clears the block lists. It then fires LoginRefreshTask and LoginSyncTask on AppDispatchers.scope and invokes loginSuccessCallback without awaiting them. The comment records that they use the app-wide scope and not the scope passed to invoke. That detached, fire-and-forget behaviour is intended and must remain. Only the name of the scope changes. I am moving both launches and the comment to AppDispatchers.appScope, the single name the rest of the codebase is converging on.

This is part of a project-wide sweep. Other callers that used scope, io, ioScope or AppDispatchers.launch directly move to appScope too, so the old accessors can probably be dropped once nothing refers to them. I still need to check whether appScope keeps the same dispatcher and job as the old scope. If it does not, timing or cancellation for these login tasks could shift. A test should show that after login both tasks are started on the application scope, that the callback runs without waiting for them, and that cancelling the invoking scope does not cancel them.